The two static helpers that SNMPAPIImpl calls for adding and deleting table rows have vague names, SnmpRequests.sendRequest and SnmpProbe.probe. Neither name says what the call does, so the add and delete paths are hard to read and hard to tell apart. Both helpers need names that state their purpose, with behaviour left as it is.

In SNMPAPIImpl, the else branch of the add-row path calls SnmpRequests.sendRequest. The matching branch of the delete-row path calls SnmpProbe.probe. Both get the object, SnmpHolder.getSnmp(mib), SnmpHolder.getTarget(mib, true) and mib. Each helper is a thin wrapper that forwards to SnmpWriter.writeAll. So they behave the same, and only the call site tells you which operation is meant. "Probe" is worse than vague, because it suggests a read, not a row deletion. I could collapse both into one direct writeAll call, but then the two operations would look alike and each would lose its place to grow its own logic. Renaming the classes to SnmpRowAdder and SnmpRowDeleter, with methods addRow and deleteRow, keeps that separation and states the intent.

The two classes move with the rename. Besides these two call sites, I need to update the imports in this file and probably other references elsewhere, which still need a search. Signatures and the MyException throws clause stay as they are. This is a pure rename with no behaviour change, so a test should only confirm that the add and delete paths still reach writeAll with the same arguments.